The fragment imports CallbackDispatcher under the alias ActionConsumer. That name says nothing true about the class, and it sits right next to real consumers such as ContactInputConsumer and ResultConsumer, so readers and searches get misled. The same kind of aliasing shows up across the UI code. Each class should appear under its own name so that usages are easy to find and to trust.

In PartnershipFragment, app.ui.CallbackDispatcher comes in as ActionConsumer and is used twice. One use observes the adapter's clickSubject with index 19, and the other observes viewModel.openPartnership with index 17. The alias suggests a consumer type that doesn't exist. Grepping for CallbackDispatcher misses these sites, and it's easy to confuse ActionConsumer with ContactInputConsumer or ResultConsumer nearby. Nothing in this file forces an alias: no other imported type collides with CallbackDispatcher here. So I'm dropping the "as" clause and writing the real class name at both call sites. I'm not renaming the class itself, because other screens use it directly and a rename would spread much further than this cleanup needs.

Behaviour has to stay exactly the same. The constructor arguments (viewModel with 19, this with 17) and the order of the observe calls must not change, since the comments rely on partnershipsFlow replaying a list pushed in onCreate to this observer when it registers. I'm making the same alias removal in the other activities and fragments, but I'll check each one for a real name clash first. For example, EditProfileActivity already imports an app.main2.CallbackDispatcher, so an app.ui one can't appear unaliased in that file. A successful compile plus the existing screen tests should be enough, because no runtime logic changes.